On a "More games" prompt, the first Select shows the link's closing text. Pressing OK there should open the link, but today it does nothing useful because the menu's ready state gets reset first. OK should follow the link, and only the right soft key should back out.

In keyPressed, when screenManager is non-null and its ready flag is set, the codes at keyCodes indexes 4, 6, 16 and 17 return early. The codes at 12, 13, 5 and 18 clear ready before the key goes on to the menu. From the test's use of FIRE, one of those cleared codes is probably OK/fire. So the menu receives OK with the flag already cleared, treats it as a fresh first Select, and never opens the link. The fix is to clear the flag only for the right soft key, keyCodes[13], and let OK and the others pass through with ready still true. I keep the left/right suppression as it is.

The loosest point is what the other keys formerly at 12, 5 and 18 should do now. That needs a check in the menu's handler, so they don't leave the prompt stuck. A test should boot the game, set ready on screenManager, tap FIRE and assert ready is still true, then tap SOFT_RIGHT and assert it is false.